When a dealer, store manager or team lead opens the screen for assigning buyer leads of one status, the leads offered don't respect the date window of the screen they came from. The list should honour a window passed by the caller. When none is passed, it should show every lead of that status up to the end of today.

Right now BuyerAssignLeadsListActivity configures the view model with the status, the tab and a date position of 0, then sets the navigator. It never gives the view model a lower or upper time bound. The lead query therefore probably runs with whatever defaults the view model holds, which need not match the window the user was looking at. I'll read "min" and "max" longs from the intent and pass them through setMin and setMax. Those setters and the query that uses them need a look in BuyerLeadViewModel.

For the defaults, a missing min becomes 0L, meaning no lower bound. A missing max becomes the last millisecond of today: start of today plus one day, minus one millisecond. The buyer leads list passes no window, so callers that send nothing get every lead of the status up to today. Callers that send a window should also be checked to make sure they pass epoch millis under those exact keys. A test should confirm three things: the defaults apply when the extras are absent, supplied values override them, and a lead created late today still falls inside the window.